The lexer class that implements ITokenStream is hard to read and maintain. Its table-unpacking helpers and its main scanning loop are cluttered with numbered duplicate locals such as zzCurrentPosL2, zzInput2, zzAttributes2, value2 and i2, plus a catch variable named e2. These shadow or sit beside names that already mean the same thing. Anyone comparing this code with the usual lexer-generator skeleton or debugging a scanning issue has to track two names per concept. The class should read cleanly with one name per concept, and its tokenizing behaviour and error messages must stay exactly as they are.

The first unpacking helper reads a count and then a value out of the packed string. It stores value minus one in a second variable, value2, and writes value2 into the result. The value before decrementing is never used again, so the decrement can go on the read and value2 can disappear. The char-map unpacker does something similar with an index. It computes i2 = i + 1, reads count at i and value at i2, and after the fill loop sets i = i2 + 1. That is two post-increments of i written in a longer way. I'll use packed.charAt(i++) twice. The loop check against 160 then sees the same index as before, because i advances by two per iteration either way.

The main scanning loop is where the clutter is heaviest. It declares zzCurrentPosL2 where the conventional name is zzCurrentPosL, and zzInput2 where it is zzInput. Inside the loop it declares a fresh zzAttributes2, although zzAttributes already exists from just before the loop. zzAttributes is only read in the initial accepting-state check, before the loop. So reassigning it inside the loop changes no behaviour, and it removes a second name for the same attribute word. The checks against bit 1 for an accepting state and bit 8 for an early break keep their current form.

zzInput2 is also read much further down, in the default branch of the action switch. That is the EOF test that compares it against YYEOF and compares zzStartRead with zzCurrentPos. That use has to be renamed along with the declaration, or the method won't compile. The same applies to every reference to zzCurrentPosL2 inside the refill path. That path copies the local position into this.zzCurrentPos, calls zzRefill, and reads it back. I have to catch each occurrence, because missing one would either fail to compile or, worse, leave a stale variable. The names being introduced must not already be bound in that method scope. I still need to confirm that no other zzInput or zzCurrentPosL local exists elsewhere in the method.

The catch variable e2 in the binary-literal case becomes e. Nothing in the handler refers to the exception. The handler only calls addError with "Invalid binary string" and the source range. I need to check that no enclosing scope in that switch case already declares an e, since Java forbids shadowing a local with a catch parameter. Presumably the 2 suffix was there for that reason once. If it compiles, there is no conflict.

I'm deliberately not restructuring the lexer further, for example by rewriting the switch or changing how refill works. This is a naming and expression cleanup only, and keeping it that narrow makes it easy to verify as behaviour-preserving. The edge cases worth thinking through are the order of evaluation in the unpackers and the EOF handling. In the unpackers, count must still be read before value, and the post-increments keep that order. For EOF, zzInput must still hold YYEOF when the loop breaks on zzAtEOF or on a failed refill, and both branches keep that assignment.

For tests, I'd tokenize a representative set of inputs and check that the resulting token types, values and errors are identical. The inputs should include strings, numbers, binary literals (valid, and invalid ones that trigger the "Invalid binary string" error), and empty input and input ending mid-token, to exercise the EOF path. A test that inputs long enough to force a buffer refill still tokenize correctly would cover the renamed position variable across zzRefill.